The image loading code is hard to follow because its names don't match what they hold. The loader thread's image source field is called "task", and the resize callback's processing job is called "listener". The loader thread also hard-casts its callback to the resize callback, so any other callback implementation would crash. Clearer names and a cast-free callback path are wanted, with behaviour unchanged.

Today ResizeCallback stores its ImageProcessingJob in a public field named listener. resizeAndSave then copies listener, context and source into locals named job, context and source before using them. The copies add nothing, because the fields are final. I'll rename the field and constructor parameter to job and drop the three locals, so the method reads the fields directly. In onError the job should still fail first, before the shared ImageProcessingJob.loadTrace is cleared and stopped, since the comment there depends on that order.

In ImageLoaderThread I'll rename task to source to match its ImageSource type, including in the cache-key comment. The thread casts callback to ResizeCallback without a check. ResizeCallback overrides resizeAndSave from LoadCallback, so the call can probably go through the interface directly, which lets the import and the comment about the cast go. The null check on callback stays.

Both fields are public, so any other code reading .listener or .task still needs a look. A test should check that a plain LoadCallback receives resizeAndSave, and that onError calls fail with the same message and clears loadTrace.